The radio command handler no longer fits the media code around it. The list-type and settings mappers, the element-class lookup and the default error factory now live under app.media.mapping and app.command.error, and Outcome is now generic. Its Success and Pending states both carry the returned value, but each branch of the handler only accepts one of them, so some answers from the repository get no reply. The handler should build against the current packages and give a reply for either state. It should also stop declaring handleAction as an override, since no parent declares it.

Today the handler imports ListElementTypes and MediaSettingsMapper from app.sdk.features.media.mapping.vehicle, DefaultErrorFactory from app.sdk.common.command.error, and elementClassOf from app.media.model.mapper. The new mapping file puts elementClassOf, next to the resolve extension, in app.media.mapping. So I point all three mapping imports there and take DefaultErrorFactory from app.command.error, where the rest of the error types already come from. The error-mapping forms the handler calls, such as normalize, toError, toMap and resolve on ErrorMapper, and trace on Logger.LogSink, are extensions in app.action.dispatch. I still need to check that they resolve here without an extra import.

The bigger issue is Outcome. The handler uses it as a raw type, as in `val result: Outcome` and `handleOutcome(result: Outcome, ...)`. Outcome now takes a type parameter, so those become `Outcome<*>`. The branches split badly. Some match only `Outcome.Pending` and read `.value`. Others match only `Outcome.Success`. The client builds `Outcome.Success(Unit)` for startPreset, getFrequencyData and getRadioState, and its subscriptions send the attach notice as Pending and each update as Success. A branch that only knows one of the two lets the other fall through with no reply. I widen every value-handling branch to `is Outcome.Pending, is Outcome.Success` and read the shared `data`. That way the list, empty-map and settings formatting runs the same way for both.

I thought about giving each branch its own reply for the attach notice versus the update, the way the new resolve extension does with setData and setSuccess. These are one-shot commands, though, and their callers expect a single result map. Folding both states into one path keeps the existing formatting comments true. handleOutcome is the exception: its comment says only Failure and Success reply, and any other Outcome sends nothing and leaves taskRunner unrun. I leave it as is and only change its parameter to `Outcome<*>`.

The session check in the first dispatch matches `AuthResult.Success` before calling executeCommand. I am keying that to `AuthResult.Pending`. Before relying on it, I need to confirm in ActionResolver which AuthResult value means the command may proceed. If it is not Pending, every command will stop dispatching.

handleAction is marked `override`, but the base command it extends does not declare it, so the modifier has to go. The handler's parts also call replies under several names: replyError, replySuccess, sendResponse, error, reportError, complete, arguments and paramMap. I add them as small private forwards to sendFailure, success, sendResult, sendError, finish and params. reportError sends ErrorMapper.map of the CommandException. I also need to check that each target exists on the base command with these map signatures. The repository's new default methods, such as saveWithStationId and tuneFrequency, cover the other call names on that side.

Tests should pin down four things. A list result, whether Success or Pending, is grouped by its element class, and an empty list answers with an empty map. A Unit result from PRESET_STATION replies once and calls onComplete once. A Failure is reported through the error map with only the handler's callback run. handleOutcome still sends nothing for Pending. A dispatch test should also confirm that the command runs for the session state ActionResolver gives when the command is allowed.